The sprite-slot state in the racer selection code is hard to follow. The per-slot flag array and the three arrays holding each sprite's frame, x and y carry opaque names (b_6, c_4, a_19, b_7), and the sprite draw routine is an overload of a(...) that sits beside other unrelated a(...) methods. Anyone reading a call site has to look up what each array means. I want these renamed to say what they hold and do, in this file and the sibling files that share the same state. Behaviour must stay exactly the same.

Today every sprite in this file is drawn the same way. The code writes a frame into c_4[slot], an x into a_19[slot] and a y into b_7[slot], then calls a(g, slot). l(Graphics) tiles slot 34 across rows. The icon bar writes slot 36 with y 117. The six-argument a(Graphics,int,int,int,int,int) draws two stacked sprites and then lock markers in slot 59 when subState is 3. The three-row list uses slot 46 at x 44. There is also b_6, a 60-entry boolean array. The sibling files describe it as marking the slots the image cache must keep or load.

The trouble is naming alone. Nothing about c_4, a_19 or b_7 tells the reader that one is the frame and the other two are coordinates. Only a one-line comment ("Sprite slots: frame, x and y") says so. The draw call is also hard to find, because this class has several methods named a with different arities. a(g,34) and a(g, spriteID1, spriteID2, position, posX, posY) read almost alike, even though one draws one slot and the other composes a racer tile. So I am renaming. b_6 becomes imageNeeded, c_4 spriteFrame, a_19 spriteX and b_7 spriteY. The slot-drawing a(Graphics,int) becomes drawSprite. These names match what the sibling TownsmenRacing files are moving to, where the same arrays and the image cache (images, loadImages, markSprite) get the same vocabulary. Sharing names keeps the files consistent. I could have added comments at each call site instead, but the same pattern repeats many times and comments would not fix the overload confusion. Renaming the identifiers fixes it once.

I am not renaming the six-argument a(...) or the other single-letter helpers here. That would widen the change past sprite slots. Once drawSprite has its own name, the racer-tile a(...) no longer shares a name with the slot draw. I also leave alone the odd arithmetic such as posX+0+0 and posY+0+0-9-17, the short and byte casts, and the ternaries feeding slot 59. Those values must stay byte-for-byte identical. This is purely a rename.

Edge cases are mostly about completeness. These arrays are public static, so other classes may still reference c_4, a_19, b_7 or b_6 directly, and those references must switch too or the build breaks. I still need to search the whole project for every use. I also need to check the declaration of a(Graphics,int) itself, wherever it lives, and rename it together with its callers. In particular, the six-argument a(...) must not be caught by a blind search-and-replace on "a(g,". The header comment describing the slot mechanism also names the old identifiers, so it needs updating to spriteFrame, spriteX, spriteY and drawSprite.

The field declarations keep their types and sizes: boolean[60], byte[60] and two short[60]. Code indexing up to slot 59 stays in bounds, exactly as before. The frame still goes in as a byte and the coordinates as shorts, so the stored values do not change.

For testing, the main check is that everything compiles with no leftover references to the old names. A rendering check should also confirm the screens look the same. That means the tiled background from l(), the icon bar at y 117, the racer tiles with their lock markers in subState 3, and the three-row list at x 44. All of these should match pixel for pixel, since only names change. If a headless harness exists, it could record the (frame, x, y) triples passed per slot during one draw of each screen and compare them to a baseline.